The "phone contacts" group list leaves out groups that have no account name at all. These groups are exactly the local, account-less ones that this list is meant to show, so they need to appear alongside groups whose account is not one of the device's listed accounts.

In queryLocalGroup, mLocalSelection starts out holding a quoted list of device account names. It is rewritten as "ACCOUNT_NAME NOT IN (...) AND DELETED = ?" so that any group not tied to a listed account counts as a phone contact. The bug is in SQL's three-valued logic. When ACCOUNT_NAME is NULL, "NULL NOT IN (...)" evaluates to NULL, not true. Those rows are therefore filtered out, and account-less local groups, which are the typical phone-only groups, never show up.

My fix wraps the condition as "(ACCOUNT_NAME IS NULL OR ACCOUNT_NAME NOT IN (...))". The parentheses are needed so the OR does not bind around the DELETED clause. I could use COALESCE or IFNULL to map NULL to an empty string instead, but an explicit IS NULL reads more plainly and keeps the index-friendly form. The DELETED bind argument stays the same, so the selectionArgs need no changes. I also update the comment. A test should check that a group with a NULL account name and DELETED = 0 is returned, that groups of listed accounts are still excluded, and that deleted groups stay out.